The map and stop-detail screens refer to the stop dialog type under several different package names, such as v2, widget and dialog, and each uses its own button-listener shape. Only one dialog library should back these screens, used the same way everywhere. Some shared members of the base fragments also need to be reachable from subclasses and collaborators that cannot reach them now.

In this base map fragment, the loading dialog field is typed as StopDialog, imported from v2. Other screens import a StopDialog from widget or from dialog, and their button callbacks are named differently: ButtonCallback in one place, DialogButtonListener in another. These are probably parallel wrappers that have drifted apart. Rather than pick one of them and keep it alive, I am moving everything to MaterialDialog from com.afollestad.materialdialogs, with SingleButtonCallback for button handlers and DialogAction in place of DialogButton. For this file, that means swapping the import and changing the type of loadingDialog. Wherever loadingDialog is created or shown further down, the code must now produce a MaterialDialog, and that still needs checking.

Along the way I am loosening some visibility. planViewModel drops protected, so callers outside the subclass chain can read it, matching what I am doing in CustomBottomSheetFragment. showShiftDialog goes from private to protected, so subclasses can open the shift dialog. The bottom sheet base class is also replacing getBinding() with a binding property, and MapV2Fragment overrides bindingInflater as a property, so callers elsewhere need updating. A test should check that the loading and confirmation dialogs still appear, that both buttons dismiss them, and that each button still triggers the same view-model action as before.